In the online exercise screen, tapping "view explanation" or "collect/favorite" can crash the app when the current question index is past the end of the question list, for example when the list is empty or still loading. These actions should just do nothing in that state.

Right now lookJx and collection both call mlist.get(currentPosition) straight away, with no check on the index. If currentPosition is equal to or beyond mlist.size(), the get throws IndexOutOfBoundsException and the activity crashes. That probably happens when the questions have not arrived yet, the list came back empty, or the position has moved past the last item. Both methods are handlers for user taps, so a crash there is the worst possible outcome.

The smallest fix is to return early at the top of each method whenever currentPosition >= mlist.size(). That way collection never opens LoadDialog or builds its request for a question that does not exist. I could clamp the index instead, but that would act on the wrong question, so doing nothing is better. The check does not cover a negative position. Other places that index mlist with currentPosition still need a look. A test should confirm that both actions leave an empty list alone without crashing.